On a roaming country's Hajj package tab, two taps do nothing useful. Tapping a package card does nothing at all, and tapping the embassy info view only reloads the package families that are already shown. Users expect a card tap to open that Hajj family's packages and the embassy info tap to show the country's embassy details, the same as the pass and basic rate tabs. After a successful load the list should also be filtered, not just set raw, so it behaves like the pass tab.

The fragment builds its PackageAdapter with an empty click handler, so a card tap does nothing. The embassy info view calls passPackageFamilyListViewModel.packageFamilyListState.load with a ShareableRequest(false) pair and true, which reloads data the screen already has. On success it calls setHajjFamilyList(it.list) directly, unlike the pass fragment, which re-runs filterPackageFamilies and lets the observed family list feed the adapter. Its view model is built from defaultViewModelProviderFactory. That factory is probably not the injected one that knows RoamingPackageViewModel, since the new FeatureComponent wiring registers the roaming use cases.

I will route both taps through the existing CountryCallback router, now imported from RoamingDetailContract, rather than adding new navigation. The card handler passes the tapped position into hajjFamilies.value and hands that family's packageFamilyCode to router.onCarrierError. That name is odd, but the pass fragment uses the same entry for the same job, so I keep the two consistent. The embassy tap calls router.onCountrySelected(country). The onSuccess branch calls filterPackageFamilies, and the hajjFamilies observer then fills the adapter. The factory switches to viewModelFactory, and the layout alias moves to com.apps.MyXL.R.layout, as in the sibling fragments.

One edge case: the click handler indexes hajjFamilies.value by adapter position. It relies on the adapter's items and the live value staying the same list, and a stale index could throw. A test should check three things: a card tap calls onCarrierError with the matching family's code, an embassy tap calls onCountrySelected with the fragment's country, and a successful load leads to filtered families reaching the adapter.